The movie preview header on mobile never shows the stars, directors or description rows, even for movies that have that data. The layout contains these views, and the bind code writes to them, but nothing appears on screen and no error is raised. The other fields in the header, such as name, poster, year, rate and the buttons, work fine. The header should show these three optional rows whenever a movie provides the data, and hide them otherwise. This matters because the preview is where users decide whether to watch, and cast and synopsis are key information.

The header class in MobMoviesPreviewHeader does all its setup in one init block near the top of the class body. That block inflates mobile_movies_preview_header with attachToRoot true and looks up every child view. It also wraps the poster in a DrawableImageViewTarget. Near the bottom of the class, movieStars, movieDirectors and movieDescription are declared as nullable vars with an explicit initializer of null. The block does assign all three from findViewById, but the rows still never show.

The cause is Kotlin's initialization order. Property initializers and init blocks run in the order they appear in the class body. So the init block first assigns the three views, and then the later declarations run their `= null` initializers and overwrite them. By the time any bind happens, the three fields are null again. The lateinit fields are not affected, because a lateinit declaration has no initializer to run afterwards. That is why name, poster, time, year and the buttons behave. The doc comment says nullable views are only touched through safe calls. That is exactly why this fails silently. Every safe call on the three fields simply does nothing, so there is no crash to point at it.

I can see two ways to fix it. One is to move the three declarations above the init block. The other is to move the init block to the end of the class body, after every property declaration. Dropping the `= null` is not an option here: a var without an initializer must be assigned in an init block that follows its declaration, and lateinit cannot be nullable. I prefer moving the init block to the very end. It fixes these three fields, and it also protects any other field with an initializer that sits between the current init position and the end of the class. If someone later adds a view field above the init block, it will still be initialized before the lookups. The declarations themselves stay as they are, and so does the body of the init block.

I need to check the edge cases. The callbacks playVodTrailer and showInfo are declared above and initialized to null. They are assigned by setters later, not in init, so moving init does not affect them. The init block does not read any property that depends on a later initializer. It only writes fields, and it builds target from vodPosterImageView, which it sets just before. I still need to check the region between the moved block and the end of the class. Any other initialized property declared there, such as the target or other view fields, probably had the same overwrite problem, and after the move it is fixed as well. If the layout lacks one of the three ids, findViewById returns null. The safe calls still tolerate that, as the comment promises.

Nothing outside this class should need changes. The public API, constructor signature and bind behavior stay the same. The only difference is that the three fields now keep their values after construction. I will leave the comment about the lateinit contract attached to the block, because it is still accurate.

A test should construct the header with a real context, bind a Movie that has stars, directors and a description, and assert that the three views are VISIBLE and show the expected text. It should also bind a movie without that data and assert the rows are GONE. A simple regression check is that the three fields are non-null immediately after construction.